The purchase flow records its progress with bare integers from 0 to 7, spread across several processors and the billing service. This makes the step order hard to read and easy to get wrong. Each step value should carry a readable name that describes the stage it marks.

Right now ValidateGameDataProcessor calls updatePaymentStep with the literal 1 in preExecute. The other stages do the same with their own numbers. Query details passes 2, the eligibility check 3, launching the billing flow 4, and GoogleBillingService passes 5, 6 and 7 for receiving results, committing and consuming. The transaction record starts its paymentStep field at 0. Nothing ties these numbers together, so the meaning of some of them lives only in comments such as "step 2: querying the product details". I want named constants in a PaymentStep object in the payment model package: NOT_STARTED, INITIATE_PAYMENT, QUERY_DETAILS, CHECK_ELIGIBILITY, LAUNCH_PAYMENT, RECEIVE_RESULTS, COMMIT and CONSUME.

I'm keeping the field as an Int and using plain constants instead of an enum class. That way updatePaymentStep's signature, the stored field and anything that persists or reports the step probably stay the same. Every call site has to switch over in one go, with this file getting the import and INITIATE_PAYMENT. A test should pin each constant to its old value, 0 through 7, in order, so that recorded steps don't change.